The airtime top-up screen still wires its listeners through Java-style setter calls, on both the card/account list adapter and the contacts dialog. The other payment screens are moving to Kotlin property assignment. This screen should do the same, so the code reads consistently and keeps compiling as those classes change.

Today AirTimeTopupFragment calls cardAccountListAdaptor.setAccountCardAdapterListener(this) when it sets up the bottom sheet. It also calls contactsDialogFragment.setContactDialogListner(this) before wiring the toolbar. The adapter and the dialog fragment are probably being reworked to expose these listeners as Kotlin properties. Once they are, the explicit setter calls become the odd form or may not resolve at all. LoadBanksCardsListSheet, ApsBillPaymentFragment, BankTransferFragment and HomeFragment are switching to accountCardAdapterListener = this as well. Assigning the properties directly here keeps the behaviour the same: the fragment is still the callback for card selection and for contact picks.

The property names follow the existing setters, including the unusual spelling contactDialogListner. I keep that spelling rather than correcting it, because it has to match the declaration on ContactsDialogFragment. I still need to check that the adapter and the dialog actually declare these properties. Nothing else in this fragment changes. A build, plus picking a card and a contact on this screen, should confirm that both callbacks still reach the fragment.